In the sections list activity, every call to the backend goes through a local `ApiServiceHandler` variable named `classobj`. The name says nothing about what the object is or does. The pattern repeats in five places: note detail fetch, open-note check, previous notes, lat/long lookup, and note save. Anyone reading the request code has to stop and work out what `classobj` refers to. I'd like these locals to have a descriptive name that matches their type and role. This is purely a readability cleanup. Behaviour, request names, URLs and callbacks must stay exactly as they are.

Each network call in this activity builds a fresh `ApiServiceHandler`, stores it in a local called `classobj`, and immediately calls `sendRequestToApi` on it. Some calls pass the activity as receiver with a tag string such as "getNoteDetail" or "getLatLong". Others pass an anonymous `ResponseReceiver.Receiver` whose `onReceiveSuccess` handles the result. The name `classobj` is generic. It reads like a placeholder, and it appears in five places, so a reader scanning the request paths gets no hint from it.

The fix is a straightforward local rename. I'll use `apiServiceHandler`, which follows the type name in camel case and is the conventional Java choice. I also considered dropping the local entirely and chaining `new ApiServiceHandler().sendRequestToApi(...)`. That would remove the naming question, but it changes the shape of every call site, including the ones with long anonymous receiver bodies. It also makes a later debugging breakpoint or reuse of the handler slightly harder. A field shared across calls is another option, but I'd rather not take it. Each request currently gets its own handler instance, and I don't know whether `ApiServiceHandler` keeps per-request state, so that stays per-call.

Each rename is confined to its own scope: the `if` branch for the note detail URL, the `hasInternet` branch in the open-note path, `getPreviousNotes`, the geocoding block after the `UnsupportedEncodingException` catch, and the save path that normalises `response` with `Utilities.getNonEmptyAnswerList`. I need to check that no inner anonymous class or enclosing method already declares a variable named `apiServiceHandler`. A clash would cause a compile error, or in an inner class it would shadow the outer name. I should also confirm there isn't a field of that name on `SectionsListActivity` or `BaseActivity` that a local would hide confusingly. Arguments must stay byte-for-byte identical: `this` versus `SectionsListActivity.this`, `context`, the tag strings, `RequestType.GET`, and the URL expressions. Otherwise response dispatch keyed on those tags could break.

Nothing outside this file should need touching, because these are method locals and invisible elsewhere. I'll grep the file afterwards for any leftover `classobj` so a missed occurrence doesn't leave the naming inconsistent.

No new test is really warranted for a rename. The compiler is the main check. Beyond that, the existing flows should behave as before: loading note details, the open-note check, previous-notes retrieval, lat/long lookup and saving. That means the same endpoints are hit with the same tags, and the same receivers get `onReceiveSuccess`. If there are instrumentation or mocked-handler tests around these requests, they should pass unchanged. That is the evidence that the rename is behaviour-neutral.